When saving a screenshot, the PNG file stream stays open if compressing the bitmap or flushing the stream throws. This leaks a file handle and can leave the file locked. The stream should close on every path, including failures, while the screenshot file is still written as before.

TakeScreenshot opens a FileOutputStream on the new screenshot file. It then calls bmp.compress with PNG at quality 100, flushes, and finally calls close. If compress or flush throws, close never runs, so the descriptor leaks until finalization. An IOException from the constructor is a separate case, because no stream exists to close then. The fix is to let try-with-resources own the stream, so it closes whether the block finishes normally or throws.

I prefer try-with-resources to a manual finally block. It is shorter, and it does not hide the original exception behind a failure in close, which is instead kept as a suppressed exception. I keep the explicit flush, although close would flush anyway. Exceptions still propagate as before, so the existing handling around this code probably needs no change. The MediaScannerConnection.scanFile call stays after the block, so scanning happens only once the file is closed. A test could force compress to fail and check that the stream is closed anyway.